The video pager adapter holds its native and rewarded ads through short, unclear type names. It releases the native ad through an equally unclear `a()` call. This makes the ad lifecycle hard to read and check. The adapter should use the ads SDK's public native and rewarded ad types. Releasing should visibly destroy the native ad, so its resources are freed when the ad page goes away.

`PlaybackAdapter` stores `nativeAd` and `rewardedAd` as `i_2?` and `b_2?`, imported from `e.j.b.e.a.z` and `e.j.b.e.a.h0`. `releaseNativeAd()` calls `nativeAd?.a()` and then nulls `nativeAd`, `rewardedAd` and `adVideo`. Nothing in those names says what the objects are, or that `a()` is the teardown. I want the types to be `com.google.android.gms.ads.nativead.NativeAd` and `com.google.android.gms.ads.rewarded.RewardedAd`. The release should call `destroy()`, which is the documented way to free a native ad. Rewarded ads have no destroy, so dropping the reference stays enough there.

The same cleanup fits next to `BaseVideoViewFragment`'s `adView`, which becomes `AdView`. It also fits the Rx code that moves to `Schedulers.computation()` and `Emitter.onNext`, so I'm doing these together rather than keeping a mix. Wherever the adapter's ads are assigned or passed into fragments, the code probably needs a look, so the new types line up at every call site. A test should check that `releaseNativeAd()` calls `destroy()` on a set native ad and clears all three fields. It should also check that the method does nothing harmful when no ad is set.